In the Platforms task, the Windows, Mac OS X and Unix pages must be tied to the same designer host as the rest of the Designer. Otherwise edits made on them may not reach the open project. Those edits (install and shortcut folders, Windows 98 and 64-bit support, the Mac and Unix build options, the Unix platform name) should mark the project as changed and still be there after saving and reopening.

Today TPlatforms builds its three child customizers, TMacOSX, TWin32 and TSolaris, by passing them `this.host`. Each child constructor takes a `DesignerHost designerHost` and hands it straight to the TaskCustomizer superclass. The children then rely on that host through calls such as `getInstaller()` and `changeProperty(...)`. So the value TPlatforms passes decides where their edits land. The field that holds the Designer's host is probably `designerHost`, and `host` is probably a different or unset reference. That would break the path from the child pages to the project's BuildSettings and dirty tracking. I still need to look at what `host` refers to, and whether anything else reads it.

The fix is to pass `this.designerHost` to all three constructors, so every child shares the parent's host. I'd rather do this than have each child look up a host on its own, because the constructors already take a host explicitly. A test should open a fresh project and confirm it is not dirty at first. It should then edit fields on each page and check that the magic-folder values update and the project becomes dirty. Finally it should build, reopen, and confirm the build settings and the Windows fields come back, with the reopened project not dirty.